In the take-picture thumbnail strip, deleting a photo far down the list (after scrolling) leaves the visible thumbnails showing wrong numbers. Each thumbnail should show its own 1-based position after any delete, so the strip's numbering always matches the order of the photos.

Right now updateViewNumber walks holderList starting at the index `position` and labels each non-null holder with that list index plus one. That only works if holderList index equals adapter position. It doesn't once RecyclerView recycles holders. The list probably holds one entry per created holder, and after scrolling, a holder at a low list index can be bound to a high adapter position. Starting the loop at `position` skips some holders that need relabeling and gives others the wrong number.

So I'll loop over every holder, keep only those whose getAdapterPosition() is at least `position`, and label each from its adapter position plus one. I considered a notifyItemRangeChanged-style rebind instead, but fixing the relabel keeps the current flow intact. Null entries are still skipped. A test should fill the strip with nine pictures, scroll to the end, delete position 6, and check that positions 6 and 7 read "7" and "8".